Hosts listed in the app's host table (name to IP mappings from config) are ignored when the engine makes HTTP requests, so a request to a mapped name still goes through normal resolution. Such requests should go to the configured IP while keeping the original host name, so servers that are unresolvable or mapped on purpose still get reached.

Today the HTTP thread takes the host from the URL and either rewrites the URL to the proxy, setting X-Online-Host, or sends it as it is. The hub already keeps a htHostTable, but the thread never consults it, so a configured mapping has no effect. I'll look up the host name (port stripped) in that table. When there is no proxy and a mapping exists, I'll swap only the name for the IP and keep any port and path. I'll also set the Host header to the original host so virtual hosting still works. A configured proxy stays first, since it already carries the target in X-Online-Host.

The test requests a made-up name, game.example.com, on the local server's port and expects the body of /mapped to come back. That only works if the test setup maps that name to the loopback address. I still need to check where the table gets filled for tests.